The exchange-products screen is written in a noisy way that makes it harder to read and maintain than it needs to be. It uses a fully qualified ImageLoaderConfiguration type, stores the opened connection in a throwaway variable before casting it, and wraps the output stream in a second, confusingly named variable. There are also imports that nothing needs any more. The cleanup should make the code shorter and clearer, in the same style as the matching cleanup in the exchange-shop screen, while the screen behaves exactly as it does now.

Right now onCreate declares the configuration with the full package path, com.nostra13.universalimageloader.core.ImageLoaderConfiguration. It then calls ImageLoaderConfiguration.createDefault by its short name on the same statement, so the simple name already resolves, probably through an existing import. Dropping the qualifier changes nothing at runtime. The sibling screen, ExchangeShop, gets the same simplification, so the two stay consistent.

In the background task, url.openConnection() goes into a URLConnection local that is only ever cast to HttpURLConnection. I can cast the call's result directly into httpURLConnection. Likewise, the raw OutputStream is only used to build a DataOutputStream named outputStream2, so I can wrap getOutputStream() inline and call the wrapper outputStream. After that, java.io.OutputStream and java.net.URLConnection are no longer referenced, and their imports can go. DataOutputStream, InputStream, HttpURLConnection and URL are all still used and stay. I'm deliberately not moving to try-with-resources or otherwise restructuring the stream handling. The goal is readability, and the write, flush and close order should stay as it is.

None of this changes behaviour. The connection settings are unchanged: the 30-second timeouts, chunked streaming with 5, no caches, and following redirects. The JSON body is still written as UTF8 bytes, and only a 200 response is read. The check is compilation: no other code in the file should still use the removed imports. A regression test isn't really meaningful for this. The useful check is that the exchange request still sends the same body and handles the response the same way as before.